A rounded designGroup built in code is fragile. If caching of the mask is switched on after the view has been laid out once, the next layout and draw can fail, because the view still holds its old, already recycled mask bitmap. A layout to zero width or height also breaks mask building, and drawing in cached mode fails when no mask is stored for the current size. The view should survive these cases and draw without a mask when none exists. The attribute array it reads should also be released after use.

When the size changes and a radius is set, the present code recycles maskBitmap but keeps the reference. In non-cached mode it is replaced right away, so nothing goes wrong. In cached mode it is not replaced, and dispatchDraw checks maskBitmap != null first, so it draws a recycled bitmap. That happens exactly when setCacheMask(true) follows a first layout. Setting maskBitmap to null right after the recycle fixes this, and it is simpler than tracking the mode in which the bitmap was made.

The mask is also built without any check. For a zero width or height, makeBitmapMask presumably cannot produce a bitmap, so I want it to return null then. I still need to confirm that it does. I call it once into a local, and only extract alpha and store or cache the result when it is non-null. Calling it once also means I no longer repeat the call in each branch. One consequence is that in cached mode a zero-sized view leaves no entry under xcodename. So dispatchDraw must draw the cached mask only when skin.isCachedBitmap(xcodename) is true. Otherwise it would hand a missing bitmap to drawBitmap. With no mask, the content is drawn unmasked, which is acceptable for an empty view.

Separately, the TypedArray from the attribute constructor is never recycled, so I recycle it after the last read. A test should build a designGroup with a radius, lay it out, turn on cached masks, lay it out at a new size, draw onto a canvas, and then lay it out at zero size, all without an exception.